Several Android screens carry leftover noise that makes the code harder to read and draws lint warnings. This includes redundant casts on findViewById results and view comparisons, fully qualified class names where imports already exist, a stray nested block in the text-to-speech init callback, and temporary variables that only copy another value. Float literals are also written as casts of doubles. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the speech-rate floor, the save-button enabling and the page handling all keep working the same.

In ActivitySettings, getCurrentLocale spells out java.util.Locale and android.os.Build even though the file already uses the bare Locale and Build elsewhere. The TextToSpeech onInit callback also wraps its success branch in an extra pair of braces that has no purpose. I can drop those braces and dedent the body without changing control flow. The branch still calls setLanguage with en-GB, shows the "Language not supported" toast on LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and enables save otherwise. The speech-rate clamp assigns (float) 0.1, and 0.1f is the same value written directly. The comparison value < 0.1 stays as it is.

The same pattern appears in other files, so I'll handle them together. With the current findViewById signature the casts to TextView, View and Toolbar are probably unnecessary, because the return type is generic. That holds only if the compile SDK is recent enough, and I should confirm that before removing them. In ViewPagerAdapter, comparing view == o works as a reference comparison without casting o. In destroyItem, the local variable can collapse into the removeView call, which still needs the cast. In ActivityViewPager, next is just a copy of currentPosition, so I can use currentPosition directly in both the decrypt/Speak call and setCurrentItem. The speed clamp there also gets 0.1f.

None of this should change behaviour, so there is nothing new for a test to target. A good check is that the app builds without new warnings. On an en-GB-capable engine, save still enables after TTS init, and a stored rate below 0.1 is still raised to 0.1. Pressing play still speaks and stays on the current page.